The orders screen has two behaviours that no test covers. When a finished order was partly paid with bonuses, its row in the history should show the discount, for example "Скидка: 10₽", and nothing checks this. When someone opens the orders list without being logged in, the screen should offer login, and after they log in from there it should pick up an order placed elsewhere. The existing test logs in first, so it never reaches that path. Both behaviours need tests so that a regression in either is caught.

Right now `place` in `OrderingTest` builds a cash `Order` through addOrder and never touches `useBonuses`. Every order in `listShowsActiveOrdersAndPagedHistory` is therefore paid in full, and the history rows never have a discount to show. `listPicksUpAnOrderPlacedElsewhere` calls `login()` before opening the menu. It also completes one order so the list has history to wait on. That means the logged-out state of `FragmentOrders`, with its `gNoAccount` group and `bConfirm` button, is never exercised.

For the discount, the smallest step is an optional `bonuses` argument on `place`, defaulting to 0f, that sets `o.useBonuses`. Existing callers keep their behaviour. I would rather pay bonuses on just one of the sixteen completed orders, the one where `it == 1`, than on all of them. A single discounted row proves the amount comes from that order and is not a constant painted on every row. I then assert the `discountStr` text of the row at adapter position 18 after the second page has loaded.

I am inferring that this row is the bonus order from newest-first ordering, where the second-oldest completed order sits near the end. If that assumption is wrong, the assertion fails loudly rather than passing by accident. Reading the row through `findViewHolderForAdapterPosition(18)` also needs it bound, which the preceding `scrollToPosition(18)` and the wait for the second page should ensure.

For the logged-out path, I drop the upfront login and the completed order, and open Orders from the menu. I then wait for `gNoAccount` to become visible and press `bConfirm`. After that I log in with the same number the fixture uses, so `phone` in `OrderingTest` has to stop being private for the subclass to pass it. The login helper is probably able to take that argument already, but its signature still needs a check. The rest of the test is unchanged: place an order from outside the screen, advance the clock, and wait for it to appear at position 1.

There is one edge in that wait. Right after login the list may still hold only the header, or nothing at all. `getItem(1)` on a short adapter could throw or misbehave inside `waitUntil`. So I guard it with `takeIf { it.itemCount > 1 }` and let the poll keep retrying. The test should pin down three things: the login offer is visible when logged out, login from that button works, and the list then refreshes to include the new active order. The renamed test, `listOffersLoginThenPicksUpAnOrderPlacedElsewhere`, states all three.